Sorting with CommonalSort on a getter that returns numbers orders the values as text, so 10 comes before 9. Numeric fields should sort by integer value in both ascending and descending order. Otherwise lists ordered by counts or IDs come out in the wrong order.

Right now the comparator calls each getter by reflection and runs Integer.parseInt on the results. It does this only to make non-integer values throw, so the catch leaves ret at 0. It then calls the getters again and compares their toString values as strings, with is_desc swapping the operands. Because of that, "10" sorts before "9", and negative numbers sort oddly too. The parsed numbers are thrown away, which is the root cause.

I will keep the parsed results as Integer values from Integer.valueOf and compare those, v2 against v1 when descending and v1 against v2 otherwise. This also stops each getter being invoked twice. The fallback for non-integer values stays the same, because the exception is still caught and ret stays 0. A null return probably throws on toString and lands in the same catch. Tests should check 9, 10 and 100, and a negative value, in both directions.